The transform-sets panel in the IPsec package still builds against the old UI layer. It reaches the device and connection settings through DeviceManager, uses the third-party SortableTable for its table, and imports TableButtons from the old gui.m.table package. The rest of the ipsec package is being moved to the current UI layer, and this panel needs to follow so the package compiles and behaves the same way. Nothing visible to users should change. The IKEv2 check, the sa-strength-enforcement probe and the table's add/edit/delete handling should all keep working as they do today.

Today this panel calls DeviceManager.getInstance2().getConnectionSettings().executeCommands(...) to run "show run all crypto ipsec | grep ikev2 sa-strength-enforcement". It calls DeviceManager.currentDevice() inside isIkeV2Mode to ask FeatureSupport about IKEV2. Its table is a jidesoft SortableTable, returned from getTable() as part of the TableButtons contract. The neighbouring classes are moving to the same replacements: CryptoEngineSettings, OtpUsersPanel and TransformSetPanel now use MainFrameController, and TableButtons now lives in com.cisco.pdm.ui.widgets.table. So this class has to be moved too, or it stops lining up with the interface it implements.

The change is a straight substitution. MainFrameController offers getInstance2() and currentDevice() with the same chain the other files rely on, so the logic stays as it is. The table becomes com.cisco.dnd.EnhancedTable, and getTable() returns that type. It has to match whatever the relocated TableButtons now declares, which I should confirm; OtpUsersPanel uses EnhancedTable the same way. I am not rewriting the command probe or the second grep check on the returned text, because they sit outside this move.

Things to check: the old gui.m.table import must go, since a stray reference would fail to compile, and every implementor of TableButtons has to agree on the getTable() return type. A test should confirm that isIkeV2Mode still follows FeatureSupport for the current device, that the enforcement probe still returns the same parsed result, and that getTable() hands back the IKEv1 panel's table so add/edit/delete keep working.